The Photos screen has no way to take a progress photo with the camera, and it has no convenient way to look back at progress or pass a photo on. I'd like a "Take photo" action that opens the camera and stores the result as a regular progress photo once I confirm with "Save". With two or more photos, a "First vs latest" comparison should appear. Tapping a photo should open a viewer with a "Share" action that hands that exact photo to other apps. Documenting progress visually is much of what this screen is for.

The Photos screen already stores progress photos as files the app owns, each with a snapshot of weight, height, BMI, medication, dose and mood. The existing test checks that deleting a photo removes both the entry in `Repository.current.photos` and its file on disk. That ownership model is what I build on. What's missing is a camera path into that list, a first-versus-latest comparison once there is more than one photo, and a full-size viewer that can share a single photo.

For capture, I'll fire `MediaStore.ACTION_IMAGE_CAPTURE` with an output uri pointing at a fixed scratch file, `camera/capture.jpg` under the cache dir, probably exposed through a FileProvider. I prefer this to the preview-bitmap contract because that contract only returns a thumbnail, which is useless for comparing bodies over months. I also don't want the camera writing straight into the photos directory: a cancelled or abandoned capture would then leave an orphan file there that delete logic never sees. So on `RESULT_OK` I treat the capture like any other picked image and show the same details form. Only when the user taps "Save" do I copy it into the app's photos directory and add a `ProgressPhoto`, with the current profile and medication values filled in as the other paths already do. I have to handle a cancelled result, and an OK result where the scratch file is missing or empty, by saving nothing. Saving must not leave a zero-length file behind.

The comparison appears only when there are at least two photos, pairing the oldest with the newest. Each image should carry the content description "Progress photo" so it can be tapped and identified. The viewer's "Share" action builds an `ACTION_SEND` intent with the photo's content uri in `EXTRA_STREAM` and read permission granted, wrapped in a chooser. The uri must resolve to the tapped photo's own file, not the scratch capture. That probably means the provider paths need entries for both the cache camera folder and the photos folder, which I still need to check.

The test should seed one existing photo, then tap "Take photo" and assert that the started intent's action is `ACTION_IMAGE_CAPTURE`. It then simulates the camera by writing bytes to the scratch file before delivering `RESULT_OK`, and taps "Save". After that it should assert there are two photos and the new file is non-empty. Finally it checks that "First vs latest" exists, taps the first "Progress photo" node, and shares it. The chooser's inner intent should be `ACTION_SEND` with a stream uri whose path ends with the seeded file's name.